ActivityPlaylists is hard to read because several local variables and parameters have cryptic or misleading names. The album-art bitmap is called "b" in the now-playing setup, in the mini-player image-loading callbacks and in setBackgroundsAndTheme. A seek position is named like a type ("PlayPosition"). A cursor over the playlists is called "playlists" right beside the adapter's list of playlists. Please give these clear, conventional names that match what they hold, in line with the naming cleanup going on across the other activities. Behaviour must not change at all.

The activity has a handful of local names that make the code harder to follow than it needs to be. In the block that fills in the current track, the synchronously loaded album art lives in a variable called b. It is tested for null and replaced with the bundled drawable when null, then blurred into background. The same single-letter name comes back in the onLoadingFailed and onLoadingComplete callbacks and as the first parameter of setBackgroundsAndTheme. There it turns into the second layer of albumArtBackgrounds and is also the fallback image set directly when building the fade throws. A reader has to trace each use to learn that b always means the unblurred album art.

Two other spots are worth fixing at the same time. In the seek bar's stop-tracking handler the progress is stored in a final int named PlayPosition. The capital letter makes it look like a type or a field, next to the service's TRACK_PLAY_POSITION, and it does not follow lower camel case for locals. In the playlist refresh dialog, the cursor from NeX.getPlaylists is named playlists, while the very next line takes the adapter's ArrayList of Playlist objects as list. Inside the loop a single Playlist is playlist. Having playlists, list and playlist all in one scope, with the cursor being the plural one, makes the getLong and getString calls easy to misread.

I'll rename b to albumArt everywhere it appears, PlayPosition to playPosition, and the cursor to playlistsCursor. These names match the companion cleanups in ActivityQueue, ActivityEqualizer and elsewhere, where bmp1 and bitmap2 become blurredBitmap and pt becomes userPresets. I considered bringing ActivityQueue's loadedImage or bitmap into this file instead of albumArt. But this file already calls its views currentTrackAlbumArt and albumArtBackgrounds, so albumArt fits the local vocabulary better. Renaming the list instead of the cursor would also work, but list is the adapter's backing list and is used as is. Tagging the cursor with its type is the smaller and clearer change.

There is some care needed with scope. In onLoadingComplete the library supplies the bitmap parameter, and only its local name changes, so the override signature stays the same. setBackgroundsAndTheme is private, so renaming its parameter affects only its own body. The new names must not shadow fields: albumArt differs from currentTrackAlbumArt, and playlistsCursor and playPosition do not clash with anything nearby. The comments that mention b by name, such as the one saying b is never null when blurred, need updating to say albumArt, or they will point at a name that no longer exists.

Nothing else in this file should move. The drawable URI string, the null checks, the TransitionDrawable setup, the cursor iteration with moveToPosition(-1) followed by moveToNext, and the TRACK_PLAY_POSITION assignment all keep their current logic and order. I'll search the file for any remaining bare uses of b or PlayPosition after the edit, so the compiler has nothing to trip over.

Since this is pure renaming, a test only needs to confirm that behaviour is the same. The activity should compile and run. The now-playing art should still fall back to the bundled image when a track has no artwork, and the background should still be blurred. A seek should still update TRACK_PLAY_POSITION to the seek bar's progress. The refresh dialog should still rebuild the adapter's list with the same ids, names, creation dates and track counts as before.